Configuring logging is mixed in with the log-writing entry points on KLog. Setting the level and switching the system log on or off should be done through a separate log manager. Call sites should use readable names such as KLog.info instead of cryptic ones like KLog.K. Tests must follow the new entry points.

The test file's restore hook resets the level to Log.INFO and turns the system log back on. The test bodies call setLogLevel and setSysLogEnabled on KLog directly. Once those setters live on KLogMgr instead, KLog keeps only writing methods: info, warn, and error with either a string tag or an object. The test has to call KLogMgr for configuration and keep calling KLog for writing. I'm not changing the test logic, only which class each setter is reached through. Leaving delegating setters on KLog would blur the split, so I'd rather move them cleanly. Other call sites still need a look.

The test already pins the behaviour I care about across the move. At WARN, info output is hidden and warn output is shown. An error with an object tag that is not a Tags is named after its class. A mismatched format like "%d" with a string gets the ShitFormatterDetected suffix. With the system log disabled, nothing is logged. The @After restore must also use KLogMgr, or state will leak between tests.